The popup's hierarchical list comes out wrong when it is built from a flat data list linked by popupId and popupParentId. Usually only the first top-level entry appears as a root. Items that belong nowhere in the subtree being built are silently swallowed, and a child that appears before its parent in the flat list is not reliably moved under that parent. I want every entry with no matching parent to show as a root, in flat-list order, and every entry to be nested under the parent whose id matches its parent id. Without that, popups with several sections or out-of-order data look broken.

The tree builder in `childDataMarshalling` walks `mPopupParameter.mDataList` and uses `operationList` as the visited set. Today the visited check comes first, so any item not yet visited is added to `operationList` before the code even asks whether it belongs at this level. During recursion under a root, every unrelated item is therefore marked visited and can never become a root later. Worse, at depth 0 the code increments `index` itself before recursing. The rest of that top-level loop then runs with `index` no longer 0, so a later item that was still unvisited would go through the child branch and be tested against whatever `parentInfo` came into the top call. That is why only the first root shows up. The "remove from roots when a later parent claims it" path is dead too: an item already in `list` is also in `operationList`, so the outer guard skips it.

I will split the loop body by depth. At depth 0, an item not yet placed is marked, its descendants are claimed by recursing with `index + 1`, and only then is it added to `list` as a root. I pass `index + 1` instead of mutating `index`, so the loop keeps working at depth 0. At deeper levels, I claim an item only when its parent id matches the current parent's id, with both ids non-empty as before. It must also be either unplaced or currently sitting in `list` as a root. That last clause lets a parent that comes later in the flat order take over an earlier root. `list.remove` is then called unconditionally, which does nothing when the item is not there. A root that is still being expanded is not yet in `list`, and a claimed item leaves `list`, so an item is not claimed twice.

Tests should cover several independent roots, all of which must appear, and a child listed before its parent, which must end up nested and not as a root. Items with empty ids should stay roots, and a three-level chain should nest correctly.